Right now CreateSmartWidget2 finds the installed provider that matches the given package and hands back a host view showing that provider's info. The freshly allocated widget id is never tied to the provider, though. As a result, the AppWidgetManager has nothing on record for that id. The widget should be bound to the matching provider so that looking up the id returns that provider.

Today CreateSmartWidget2 starts with an empty AppWidgetProviderInfo and allocates a new id on every call. It then walks the list of installed providers, and on the first one whose package equals widgetPackage it copies that info and breaks out of the loop. The only place that info goes is the host view. Nothing tells appWidgetManager about the pairing, so appWidgetManager.getAppWidgetInfo for that id probably returns null, and the widget can't receive updates from its provider.

My fix is to call bindAppWidgetIdIfAllowed(appWidgetId, provider) inside the match branch, just before the break. That branch is where the provider is known. If no provider matches, no bind happens and the empty info stays, which is consistent with what the doc comment says. I'll update that comment to mention the binding. The call can return false if the app is not allowed to bind, and I'm leaving that case as it is. The test should check that manager.getAppWidgetInfo(hostView.getAppWidgetId()) is the same object as the matched provider info.